The settings test that checks the arm command reaches the SMS layer gets the shadow SMS manager itself, through the deprecated SmsManager.getDefault(). It should use the same shared way of reaching that shadow as the other tests, so the lookup lives in one place.

At its end, the settings test clicks the lock image on the main activity and asserts that the last text sent is "ARM2". It does this by wrapping SmsManager.getDefault() in shadowOf. That is the only reason this file imports android.telephony.SmsManager. MainActivityTest already exposes static helpers that this file imports (click, launch, prefs, start, store). It also has a sms() helper that probably returns the shadow SMS manager, so I'd rather use that than keep a second copy of the lookup. If the way the app gets its SmsManager ever changes, for example away from the deprecated getDefault(), only that helper needs updating. I still need to check that sms() resolves the same instance the activity sends through.

The change is small. I add the static import of sms, drop the SmsManager import, and have the assertion call sms().getLastSentTextMessageParams().getText(). What the test checks stays exactly the same: after the settings result comes back RESULT_OK, locking sends "ARM2".